The data binding classes in com.briretix.android.gravity.databinding, including ActivityShieldMessageBinding, get their default binding component from an opaque field, f_2.b, in the unclear package e.m. This is used in the convenience inflate and bind overloads. Readers cannot tell what that value is, and the classes depend on an odd internal class. These overloads should use the standard androidx data binding default component, so the code is clear and easy to maintain.

Right now the convenience overloads of ActivityShieldMessageBinding all pass f_2.b as the binding component. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The name f_2.b is unclear. The comment beside it says only that it is used when the caller gives no component. The other binding classes in this package do the same: GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding and BreathPortraitBinding. So I'll make the same edit across all of them, and probably others too. DataBindingUtil.getDefaultComponent() is the public androidx API that gives the default binding component, and those overloads are meant to forward exactly that. I'll replace each f_2.b with it, import androidx.databinding.DataBindingUtil, drop the e.m.f_2 import, and reword the comment to match.

I'm not adding a new helper or constant, because the library call already says what is meant. I'm also not changing the overloads that take an explicit component. I still need to check that f_2.b really is the default-component field. If it held something else, the behavior would change. Once every binding stops using it, e.m.f_2 may have no users left, and that needs a look before I remove it. A test should inflate and bind each layout through the no-component overloads and confirm the views resolve as before.